The generated Apollo operation classes in our chat and core API packages import the public Apollo API types (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, and Input where used) under one-letter aliases such as n, o, p, r, s and u. Signatures like `override fun parse(...): r<Data>` or `n<..., o.Variables>` are very hard to read, review and debug. A reader has to scroll to the imports to learn what each letter means. These classes should refer to those types by their real names. Behaviour, wire format and public signatures must stay exactly the same.

SendMessageMutation and its sibling operation classes import six Apollo API types under single-letter aliases. The class header reads `n<SendMessageMutation.Data, SendMessageMutation.Data, o.Variables>`. The parse overloads return `r<Data>` and take `u`. The response field tables are built with `s.forString`, `s.forFragment` and `s.forObject`. OPERATION_NAME is declared as an anonymous `p`. Nothing here is wrong at runtime, because an alias is just another name for the same type. The cost is readability. Every signature forces a reader back to the import block, and the letters give no hint of what they stand for.

My plan is to drop the aliases for the public `com.apollographql.apollo.api` types only and use their real names everywhere in the file: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters. In CreateChannelMutation this also covers Input, including the `Input.absent()` default. I am deliberately not touching the internal helpers: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, the response parser used as q, and okio.ByteString as i. Renaming those too is tempting while I am in the file. But it widens every signature that mentions `i` and every compose and parse call, and it makes the change harder to check. The public types are the ones a reader meets in the override signatures, so they give the most readability for the least churn. The internals can follow separately.

The renaming is purely textual, but I still need to check for name clashes. Each class nests its own `Data`, so `Operation.Data` must stay qualified on the Data class's supertype. A bare `Data` keeps meaning the nested class, which is what the return types `Response<Data>` expect. In Kotlin, explicit imports take precedence over same-package declarations. Even so, I want to check whether the chatapi or coreapi packages declare anything called Response, Operation or Input. If they do, that would at least be confusing for readers. CreateChannelMutation already writes `com.apollographql.apollo.api.Operation.Variables` fully qualified and never imported Operation under an alias. I can leave that as it is, since it already reads clearly.

The same edit has to land in every generated operation in both packages: SendMessageMutation, AddReactionMutation, CreateChannelMutation, CreateOCRContactMutation and the rest. A half-converted set would be worse than either consistent state. I will grep for `as n`, `as o`, `as p`, `as r`, `as s`, `as u` and `as l` on Apollo imports to make sure none are left. Some KDoc comments still say "u.DEFAULT". In this file that is the note on the parse overloads. After the rename those references point at a letter that no longer exists. I need to decide, file by file, whether to reword them to ScalarTypeAdapters.DEFAULT.

Behaviour must not move. The argument values `false, true` passed to `h.compose` in each file stay as they are. So do the response field definitions and their argument maps, OPERATION_ID, QUERY_DOCUMENT, and the `valueMap()` keys. Only type references change. The `@Transient` on `variables` and the data-class properties also stay, so equals, hashCode and copy keep using only the constructor arguments.

Compilation is the main check, since a missed alias fails loudly. Beyond that, a test should pin down what a rename could subtly break. It should check that `composeRequestBody()` for SendMessageMutation produces the same bytes as before for a fixed asUserId and message. It should check that `variables().valueMap()` still has the asUserId and message keys. It should check that `name().name()` returns "SendMessageMutation". It should also check that parsing a recorded postMessage JSON payload, through both the BufferedSource and ByteString overloads, yields an equal Data. Similar snapshot checks for AddReactionMutation and CreateChannelMutation would catch a wrong import resolving to a different type.